After a user upgrades the app by paying with credit through Stripe, the account's premium status is not reliably set once the purchase succeeds. The upgrade should be recorded on the account before the success message appears, so the user sees the paid features they just bought.

On purchase success, the handler logs "Upgrade App via Credit" and blocks on `refreshAccount()`. It then blocks on `refreshPurchases()` and shows a message through `showMessageDialog` with `StripeCreditResultListener`. The second step only re-reads purchases. It does nothing to mark the account as upgraded for Android, so the premium state likely depends on that purchase list being interpreted correctly. I will replace that step with the account repository's `setAndroidPremium()` and keep the same blocking `first()` wait, so the flag is in place before the dialog appears.

The dialog call moves to `showDialog` with the same arguments: no title, the same string resource id (a raw number whose form is unclear), non-cancelable, and the same listener. The `BaseActivity` helper probably needs a look to confirm it behaves the same way. `first()` throws if the observable errors or emits nothing, so I still need to check how the surrounding code handles that failure. A test should pin down that the account is refreshed first, then marked premium, and only then does the dialog show with its listener.